The course-order screen test has two problems. The download part of the order-detail check is unreliable. The "下载失败，请重新下载" toast comes from the downloader's callback, which reaches the main thread a little later. The wait does not always let that callback run before it gives up.

The detail screen's video player is also never exercised. A broken play path would go unnoticed. I want the play path covered: start playback, confirm the prompt, and see the player begin preparing.

The file is also hard to read because of long fully-qualified names, and that should be tidied.

The order-detail part of the test currently checks these things on the detail screen: the content text, that the video player and download layout are visible, the member names, and the image preview intent. It then binds the downloader's services in-process through wireDownloadService and clicks the download layout. After that it waits for the failure toast, writes a tiny stub video file to the path FileUtils.getVideoFileName gives, and clicks download again. Throughout the file, types are spelled out in full: android.app.Application, android.app.Service, java.util.Arrays, org.robolectric.Shadows.shadowOf, java.io.File and others. That makes the service wiring and the download section hard to scan. The EditText import is no longer used.

The flakiness comes from how the downloader reports back. Its answer is handed to the main thread a few milliseconds after the request, not immediately. The waitFor loop only checks ShadowToast.getTextOfLatestToast(). I believe waitFor does not move the main looper's clock forward on its own, so a delayed post can stay queued while the condition keeps failing. The fix I prefer is inside the condition itself: on each poll, idle the main looper forward by a short step, Duration.ofMillis(50) via shadowOf(Looper.getMainLooper()).idleFor, and then check the toast. Other options are a fixed sleep, or changing waitFor for every caller. A sleep does nothing for a clock that only moves when told to. Changing waitFor would alter timing for every other test built on CourseTestBase. Keeping the clock advance local limits the effect to the one place that needs it. I'll add a short comment there explaining why the idling is needed.

For coverage of the player, I click detail.videoplayer.startButton. The player then shows an alert dialog, probably the mobile-network warning. I take it from ShadowAlertDialog.getLatestAlertDialog() and press DialogInterface.BUTTON_POSITIVE. Then I assert that the player's currentState equals JZVideoPlayer.CURRENT_STATE_PREPARING. I assert preparing rather than playing on purpose. The media won't actually load in the test, so preparing is the furthest state that can be relied on. This step goes before wireDownloadService, so the download checks run on a screen whose player has already been started. I should check that starting the player does not disturb the download click or the toasts that follow.

For cleanup, I replace the fully-qualified names with imports: Application, Service, ComponentName, DialogInterface, Looper, JZVideoPlayer, FileUtils, FileDownloadService, ShadowAlertDialog, File, FileOutputStream, Duration, Arrays, and a static import of shadowOf. The existing waitFor on peekNextStartedActivity and the preview intent lookup then use the short shadowOf. I also drop the EditText import. historyPagesByTenAndEachRowLeadsOn gets a throws Exception clause, so any checked exception from what it calls fails the test directly instead of needing a wrapper. The same tidying is worth doing in CourseTestBase's launch, started and withText helpers, and in the push-receiver test. That test can also hold its RecyclerView once instead of looking it up on every poll.

There are edge cases to keep in mind. Idling for 50 ms on each poll also runs any other delayed main-thread work that falls due, so the toast I check could in principle be a later one. I compare the exact failure text for that reason. The stub file written afterwards must still be created at the same path, so the second download click finds it.

What the test should pin down: the start button plus the positive dialog button leads to the preparing state. The first download attempt reliably surfaces the failure toast. Everything else on the detail screen behaves as before.